The trial-expiring popup needs backing in the main activity's view model. Today nothing there holds which popup variant is showing (FaaS or MaaS trial, 7, 3 or 1 days out, level 1 to 3). Nothing tracks which level a dismissal leads to, and nothing reports taps, dismissals or accepts to analytics. Accepting an offer should open the right plan page on the web console with auto-login, so users can buy without signing in again. The deep-link handling also needs signed-in web console addresses for home, devices, pet profiles and the update-card page.

Right now the main activity's view model handles bottom navigation and a few web console URLs, such as the dog nanny plan page built from baseUrl. It has nothing for the trial-expiring popup. The popup's variants are being defined as an enum on HomeViewModel, TrialExpiredUI, with eighteen values covering FaaS and MaaS, D7/D3/D1, and L1 to L3. The popup content probably lives at the activity level, so its state belongs here rather than in HomeViewModel. I'll reference the enum from there instead of duplicating it.

I plan to keep two pieces of state. One is a MutableLiveData for the variant currently shown, set through a plain setter. The other is a nullable field for the level that a dismissal moves to. Dismissing logs the event and stores the next variant. The next variant defaults to null, which covers L3, where there is no further level. Callers must not read a null next as "reshow the current one". A tap only logs.

Accepting an offer logs "Accept" and then opens a URL through checkExternalBrowserUrl with true, which is probably the auto-login path that other web pages already use. There are three entry points. The short offer goes to the renew-subscription page, the MaaS offer to AppConfig.maasPageUrl, and the primary offer to the subscription page. Each takes an OfferRequest whose uiState is the variant reported to analytics. All three go through a single private helper, and all analytics go through a single tracker. The event name "Trial Expiring Popup Clicked" and its "Content" and "Event Action" properties are therefore spelled out in one place only.

For DeepLinkManager, I'll add URL functions next to dogNannyPlanUrl in the same object. homeUrl and utmHomeUrl both return baseUrl for now. deviceUrl appends "account/devices", petProfileUrl appends "account/pets", and getUpdateCardUrl delegates to WebUrls.updateCardUrl(). I still need to check that DeepLinkManager's call sites match these names.

Tests should pin down four things. Each action logs the enum name together with the right action string. Dismissing without a next level leaves the next-level field null. Each offer opens its own URL with auto-login enabled. Finally, the device and pet paths join correctly onto baseUrl.